When an image is serialized as JPEG, a failed JPEG encode, or no JPEG writer accepting the image, leaves empty or partial bytes even though a PNG encoding already succeeded. The serialized image should fall back to the PNG bytes so that it is never silently lost.

Right now this converter writes the BufferedImage to a ByteArrayOutputStream, which probably holds PNG data judging by the new comment. It then throws that stream away, makes a fresh bos, and writes JPEG into it. ImageIO.write returns false when no writer accepts the image. JPEG writers commonly reject images with alpha or some color models. That false is ignored. An IOException is only printed. Either way bos.toByteArray() then yields nothing or a truncated stream, and the image is silently lost on serialization.

I'll keep a reference to the first stream as pngBos before replacing bos. If the JPEG write returns false or throws, I point bos back at pngBos. This avoids re-encoding and keeps the rest of the method, which reads bos, unchanged. I'll update the comment to match. A test should pass an image the JPEG writer refuses, for example one with an alpha channel, and assert that the resulting bytes are non-empty and decode as PNG. It should also check that an ordinary RGB image still comes out as JPEG.